The online-config store that every ad adapter and helper reads settings from has a meaningless name, `a_2`, and its methods are `a()` and `a(key, default)`. Call sites are hard to read and review. Give the store and its accessors descriptive names, and keep behaviour unchanged.

Right now the gdt splash adapter reads its show time through `com.drateno.b.a_2.a().a("Platform_SplashAdShowTime", "3")`. That fully qualified call to a class with no meaningful name doesn't tell a reader that it is the online-config lookup. The same pattern appears in the Oneway, Mintegral and Toutiao helpers, in `Yodo1OnlineConfigAgent`, in `Yodo1Advert.initSDK` and in the tests. The store itself is simple: a singleton that holds a JSONObject, with `loadConfig` and an `optString` lookup. I'm renaming the class to `OnlineConfigStore`, the instance accessor to `getInstance`, and the lookup to `getConfigValue`. `loadConfig` keeps its name.

This is a rename only, so the parse-and-fallback logic for `fetchDelay` stays as it is. "5" still gives 5000 and a non-integer still falls back to 3000. In the adapter I replace the fully qualified reference with an import. Every caller and test has to move over together, or the build breaks. The existing tests can pin this down: "5" comes back for the loaded key, and the default "3" comes back for an absent one.